The pre-draw adjuster that switches a workout result row or a history round row to its two-line layout does not compile. It calls a lookup on the row holder that the holder does not provide, and it builds its constraint set from a type that does not resolve to the ConstraintLayout library's constraint set. Because this breaks the build, the fallback that stops a too-narrow column from being squeezed out never runs. The adjuster should compile, and its behaviour should not change: the swap to two lines and the restoring of each label's visibility should work as before.

Today the listener handles two kinds of rows. For each, it checks whether a measured view is at least 8 dp wide (by `DensityUtil.dpToPx(8)`). If it is, it sets `proceed` and leaves the row alone. If not, it reads the visibility of `tv_best`, the rm label, `tv_rpe` and `v_line`. It then loads the matching two-line layout into a constraint set, applies that to the `ConstraintLayout`, clears the layout's constraint set and requests a new layout. Last, it sets each of those four views back to VISIBLE (0) or GONE (8), depending on what it recorded before. The logic is sound. The file simply does not build.

There are two reasons. First, every view lookup goes through `round.findView(...)`, and the holder has no member by that name. Its lookup by id is probably `getView(int)`, so each call needs that name instead. Second, the constraint set is typed as `LayoutConstraintSet`. The calls made on it (`load(context, layoutRes)` and `applyTo(layout)`) are the API of `androidx.constraintlayout.widget.ConstraintSet`. Using that class directly, with its import, fixes the type and keeps every call exactly as written. Other code in the project is getting similar compile fixes at the same time: a missing ad callback and explicit `View` casts in the tutorial animation. So this looks like part of making the whole build pass, not a change in behaviour.

I could also add a `findView` alias on the holder, or a thin `LayoutConstraintSet` subclass, so this file stays as it is. I won't. It adds a second name for the same lookup and a wrapper that does nothing of its own. Calling the existing lookup and the library class is smaller and easier to read. I will change only the names and leave the control flow alone.

Some things must stay exactly as they are. The first branch looks up `R.id.tvRm` and the second looks up `R.id.tv_rm`. These are different ids in different layouts (`item_gym_result_exercise_list_two_line` and `layout_history_detail_round_item_two_line`), so I will keep each one and not "correct" one to match the other. Every lookup is still null-checked both before and after the layout swap. A layout that lacks one of these views should skip it quietly. Visibility is captured before `applyTo` and restored after it. That order matters, because applying a loaded constraint set can overwrite the visibility the row had set from its data. The `setConstraintSet(null)` and `requestLayout()` calls stay as they are.

Nothing else in this file depends on the old names. I still need to check that no other class refers to `LayoutConstraintSet` or `findView` on the same holder. If one does, it needs the same fix, or the build will still fail somewhere else.

A test should cover a row whose measured view is narrower than 8 dp. It should check that the two-line constraints are applied and that `tv_best`, the rm label, `tv_rpe` and `v_line` come back with the visibilities they had before: a view that was GONE stays GONE, and one that was VISIBLE stays VISIBLE. It should run for both row kinds, so that both `tvRm` and `tv_rm` are exercised. A second case should cover a row at least 8 dp wide and check that its layout is left untouched.